The splash screen can navigate away before the app-version check has answered. If the check is slow, the 3-second timer moves on with settings loaded and never shows the update prompt. When the check answers early with "up to date" or an error, it can navigate right away and skip the minimum splash time. It can also navigate a second time after the timer has already done so. The jump should happen exactly once, and only after all three have finished: the timer has expired, settings are loaded, and the version check has answered with no update pending.

Three paths can trigger the jump today. The timer coroutine waits delayMs and jumps if isSettingsLoaded is true, needUpdate is false and isShowUpdateDialog is false. Otherwise it sets isRemainTimedOut. loadSettings waits 2000 ms, marks settings loaded, and jumps if isRemainTimedOut is set and no update is pending. Besides the update-needed branch, the version check has three outcomes: server version not newer, a caught failure, and an outer failure. In each it jumps as soon as jumpFn is initialized and isSettingsLoaded is true.

None of these conditions asks whether the version check has answered. needUpdate is false both when no update is needed and when we simply do not know yet. So a slow check lets the timer navigate before any update dialog can appear. The version-check branches never look at the timer either. An early "no update" or failure that arrives after settings load but before the timer jumps immediately and cuts the splash short. And if the timer has already navigated, a later answer with settings loaded calls jumpFn again, which is a double navigation.

I'll track a separate flag that becomes true once the check answers: up to date, the inner failure, or the outer failure. It stays unset on the update-needed branch, which the needUpdate/dialog flow handles. The timer and loadSettings will also require this flag. The version-check branches will additionally require isRemainTimedOut, so they only jump as the last of the three to finish. I'm keeping it as a private @Volatile field rather than a state property. It is internal bookkeeping for the jump decision and doesn't need to go through reduce or into the contract's state type, which would be a wider change. Volatile is cheap insurance, because the flag is written and read from coroutine blocks that hop dispatchers, even though the reads I care about happen on Main.

The orderings should now close. If the timer fires last, it sees settings loaded and the check answered, then jumps. Otherwise it sets isRemainTimedOut, so neither of the other paths can jump before it. If settings load last, loadSettings needs isRemainTimedOut and the answered flag. If the version answer comes last, it needs isRemainTimedOut and isSettingsLoaded. When the timer jumps itself it leaves isRemainTimedOut false. But it only jumps once the check has answered, so no later version callback can fire a second jump. The existing branch that sets isRemainTimedOut when jumpFn isn't initialized stays as it is. I'd like to look at where jumpFn is assigned to confirm that this branch still combines correctly with the new guards.

Tests should use a controllable version source and virtual time. A check that answers after the timer must not jump until it answers, and then must jump exactly once. A "no update" answer that arrives after settings load but before delayMs must not jump until the timer fires. A failed check must behave like an up-to-date one. An update-needed answer must never jump. Each ordering of timer, settings and version answer should end in exactly one jumpFn call.